ContactInfoWorkerFactory declares its repository dependency with an unclear type, ed.a_2<UserRepository>, where the rest of the codebase needs the standard javax.inject Provider. The factory should take a standard provider so it fits the same injection contract as the other factories and stays readable.

Right now ContactInfoWorkerFactory holds its UserRepository through an ed.a_2<UserRepository>. The name is unclear, and it ties the worker factory to that type instead of the javax.inject Provider contract. The sibling factories (ScanWorkerFactory, SimpleStorageFactory, PreferencesManagerFactory, SessionDependentFactory and others) are moving to Provider at the same time. If this one kept a_2, the graph would mix two provider types and probably stop wiring cleanly. So I'm swapping the constructor parameter type to Provider<UserRepository> and adding the javax.inject.Provider import.

Behaviour must not change. The factory's comment says a new repository instance is requested from the provider for each worker created, so get() should still be called per worker and not cached in the factory. The schedulerProvider parameter stays as it is. Any code that constructs this factory and still passes an a_2 needs a look. A test should check that each created worker gets its repository from a fresh Provider.get() call.